The favorites screen refreshes when it receives a broadcast with the action "android.intent.action.REFRESH". That action is a global, system-wide broadcast. Any installed app can send it and trigger a refresh, and our own refresh intents (which carry message ids) go out to every app. The refresh signal should stay inside this app while still updating the list as it does today.

Right now MyFavoriteActivity registers its RefreshBroadCast receiver with the context-level registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. The senders call plain sendBroadcast: FavoriteFilePreviewActivity does it after removing a favorite, and FavoriteManager does it after adding one, with an "id" extra and sometimes "action_type". These are global broadcasts, so the filter on "android.intent.action.REFRESH" accepts intents from anywhere, and our extras are visible outside the app. I'll route both the receiver and the senders through LocalBroadcastManager from the support library. It delivers in-process only and needs no permission setup. A custom permission or a renamed action would still leave the traffic global.

Both sides have to switch together. A local receiver never sees a global sendBroadcast, and a global receiver never sees a local one. So the two senders change along with the register and unregister calls, all using the same manager instance. I should still search for any other sender of this action. A test should confirm that adding and removing a favorite still refreshes this screen, and that a global broadcast of the action no longer does.